When a user enables incoming-SMS handling for the first time, the app never shows Android's permission dialog. Instead it sends the user to the app settings screen to grant RECEIVE_SMS manually. The first request should show the normal system permission prompt.

When RECEIVE_SMS is denied, the current code decides between asking directly and sending the user to the app settings screen based only on ActivityCompat.shouldShowRequestPermissionRationale. That method returns false both when the permission has never been requested and when the user has permanently denied it. So on a fresh install the first attempt lands in the else branch, the settings-screen path, and the system dialog never appears. The API alone can't tell these two cases apart, so I need to remember whether we have asked before.

I'll store a boolean preference, "pIncomingSMSAsked", through PreferenceService. The app asks directly if rationale is true or the flag is still false, and sets the flag just before calling requestPermissions with request code 0. After that first request, the existing rationale logic takes over unchanged. One edge case: if a user cleared app data, the flag resets and we ask again. That is harmless, since the system simply won't show the dialog if it is permanently denied. A test should cover three cases: first-time denied state triggers requestPermissions and sets the flag, the flag already set with rationale false goes to settings, and rationale true still requests.